The news ticker views still convert their spacing and text baseline from dp to pixels through their own display helper, while the rest of moblib uses the shared view utility for the same job. Two helpers doing one conversion can round differently, so gaps and text position may drift from other views on some densities. I want both tickers to use the library's shared dp-to-pixel conversion, so that one helper defines the ticker's loop gaps and baseline and its behaviour can be checked against that helper.

Right now NewsTicker's onDraw calls DisplayUtils.px(n, mContext) in four places. Two are for the loop gaps: when a label's x passes getWidth(), it is moved behind the other label by that label's length plus 20 for the first or 10 for the second. The other two give the y baseline of 22 for both drawText calls. Each frame both labels then advance by 2. The comment talks about a "20 px" gap, but the value goes through a dp conversion, so it is really dp. The sibling NewsTicker in the other views package has the same pattern, passing floats such as 20.0f.

The fix is to call ViewUtils.DPIToPixels(mContext, n) everywhere DisplayUtils.px is used, and to change the import. The argument order is reversed, with the context first, so every call site needs care. I am not adding a local conversion or caching the pixel values in fields. That would only make a third copy of the conversion, and a swap keeps the drawing logic exactly as it is. The sibling ticker needs the same swap. After that I should search the project for any remaining DisplayUtils callers before deciding whether that helper can go. The two helpers may round differently, so the arithmetic with the int label lengths probably stays integral, but I should check the return type.

A Robolectric test should lay the ticker out at 300 by 40 and capture drawText calls. It should check that the first frame draws the first two headlines and that each frame moves by 2. When the second label wraps, the gap between the labels should equal its length plus ViewUtils.DPIToPixels of 10. After that the next setHeadlines call should show the third and fourth headlines. I will run it for both ticker classes.